The trail that follows an actor moving along the high Bezier path shows up in the wrong place: its coordinates come out mirrored across the diagonal instead of tracking the curve. It should follow the actor's actual path position in both movement branches.

In HightBezierMoveAction, once the curve point is computed into tempPosition, the trail is updated by assigning tempPosition.y to pictureTrail.x and tempPosition.x to pictureTrail.y. The swap happens in both branches: where the Spine root bone is rotated by angele - 90, and in the else branch, where pictureTrail is made visible and then positioned. So the trail is drawn at (y, x) while the actor itself moves along the curve. Unless the actor and trail happen to sit on the x = y line, the two visibly separate.

The fix is to assign x to x and y to y in both places. Correcting only one branch would leave the trail jumping between right and wrong positions depending on which path runs. The null checks around pictureTrail stay as they are. Nothing in the rotation math suggests a reason for the swap, so I treat it as a plain mistake and not a transform that compensates for something. A test should place the action at a curve point where x ≠ y, run both branches, and assert that pictureTrail.x and pictureTrail.y equal tempPosition.x and tempPosition.y.